The author story list can fire several page loads at once. A load-more triggered while another request is still running, or a refresh overlapping a slower load-more, can add duplicate pages, skip pages, or let a stale response clear the indicators early. Only one load-more should be in flight at a time, and a refresh should win over any older request.

At present, each call to the loader builds an ApiRequest with the current page and sends it without checking whether a request is already pending. A refresh resets page to 1 and the scroll listener state. A load-more just uses whatever page is. If two load-mores overlap, both request the same page and both append it, and page advances twice. If a refresh overlaps a load-more, the older response can land after the refresh and append stale rows or advance page. onFinshed from either request also turns off both swipe indicators regardless of which request started them.

I'll keep a loading flag and a request sequence number. A non-refresh call returns early while loading is set. A refresh always goes ahead, so pulling to refresh is never blocked. Each request captures its own sequence value. success and onFinshed ignore callbacks whose value is no longer the latest, and only the current request's onFinshed clears loading. That drops superseded responses instead of trying to cancel them. I'm applying the same pattern to the sibling list fragments. Tests should cover these cases: a second load-more during one in flight is ignored; a refresh during a load-more discards the load-more's result; and loading resets after an error as well as after success.